ResponseDecoder, the label-to-error mapper, still extends the unclear f2.u_2 base and builds the old app.view.ErrorState. Sibling function objects across the app are moving to the standard Kotlin function base class, and error results are now represented as app.attribution2.CrashReport. ResponseDecoder should follow so that the decoded error it returns matches what consumers now expect.

ResponseDecoder is a singleton Function1. Its invoke casts the argument to PageLabel, calls toErrorState with fixed float and short arguments, touches FlowMarker, and returns the result. toErrorState wraps a message in a RuntimeException and hands it to an ErrorState. The class extends f2.u_2, whose role is unclear. Other mappers such as ErrorResultMapper, StartLambda and InitLambda are switching to kotlin.jvm.internal.Lambda, and the error type is becoming app.attribution2.CrashReport. If ResponseDecoder is left alone, it returns a type that callers moving to CrashReport probably no longer accept.

The fix is a type swap only. I change the superclass to Lambda, import it, and replace ErrorState with CrashReport in the return type of toErrorState, in the local built from the RuntimeException, and in the variable in invoke. I keep the method name toErrorState to match ErrorResultMapper, which keeps that name too, and to avoid touching callers. The other computations in toErrorState do not need to change. Since CrashReport is built with an exception here, it needs a constructor taking a Throwable or RuntimeException, which I should confirm. I also need to check that the INSTANCE construction still satisfies Lambda's arity constructor. A test should check that invoking INSTANCE with a PageLabel returns a CrashReport wrapping a RuntimeException that carries the computed message.